The clap-controlled light screens misbehave in several ways. On the second disco screen, a second clap pair does not stop the torch blinking, and starting again can leave more than one blink chain running. Clap handling blocks the UI thread, and leaving the strobe can leave the torch blinking. Screens crash on a device without a camera or on an empty permission answer. The first disco screen ignores a permission granted in the system dialog, and closing screens without Back can leave the microphone busy. Every screen should handle these cases cleanly, and tests should keep them fixed.

On DiscoLight2, clap handling runs on the UI thread and calls Thread.sleep(500) around startblink(). It also uses a Timer that is local to startblink, so each call makes a new Timer that nothing can cancel. The only way the blink chain ends is when the media player is playing. The current test shows this: in its finally block it starts the private mp field and sleeps 1200 ms so the chain dies before the next test. The light methods also catch only CameraAccessException, so a device with no camera id at index 0 probably throws out of cameraIdList[0]. onRequestPermissionsResult reads grantResults[0] without checking, which fails when a request is interrupted and the results array is empty.

For DiscoLight2 I plan to keep the Timer in a field, cancel it whenever startblink starts a new one or a clap pair stops the blinking, and make startblink synchronized. The timer thread reads checkFlashLight, so I make it volatile and let it end the chain. I considered keeping the player as the off switch, but it plays sound as a side effect and does not help with the repeated startblink calls in the start branch. The sleeps go away. Catching Exception in flashLightOn and flashLightOff covers a missing camera. On disco_Light1, a granted RECORD_AUDIO result should call startAudioDispatcher so listening starts right away. The strobe, StartActivity, PoliceLight and the other clap screens probably need similar work: stop their timers and cancel their detectors in the lifecycle, not only on Back. I still need to check each of them.

The tests need to pin this behaviour down. I want a torchStaysOff(ms) helper that polls torchOn() and fails if the torch turns on during the window. DiscoLight2 reads its player on every blink, so Robolectric needs media info for R.raw.meme1. That setup goes into a small shared helper because several tests use it. The disco test then checks the full cycle. It sets the slider to 10 and feeds a clap pair, then checks that blinkinterval is 100 and that the torch toggles twice. A second pair must keep the torch off. A third pair starts it again, which runs startblink twice. Then pause, stop and destroy must leave the torch off. Its finally block only cancels the detector and clears checkFlashLight, so it no longer needs the MediaPlayer import or the sleep.

Counting threads is the clearest way to show that only one chain runs. I take a snapshot of Thread.getAllStackTraces() before the test and then count new threads named "Timer-". A count of at most two allows for a cancelled timer whose thread has not exited yet. A count above that means chains are stacking.

For the UI thread, I call the private modifyText by reflection on StartActivity, PoliceLight and DiscoLight2 and require it to return within 400 ms. For the microphone, I build and fully destroy every clap screen without pressing Back, then push a sound into the shadow mic. After a second it must still be there, which shows no detector is reading. For permissions, each screen gets an empty onRequestPermissionsResult and must survive it. disco_Light1 starts with the permission denied, is granted it in the dialog, and must animate L_colorchange after a clap once IM_view1 is clicked.

Two more tests cover the strobe and the missing camera. The strobe is left while blinking and must keep the torch off for 500 ms. For the camera case I remove camera "0" through the shadow CameraManager. PoliceLight1 must still toggle, and the strobe's txton must go INVISIBLE after one clap pair and VISIBLE after the next, with no crash.